InAppWebViewActivity still casts the view utility from the application component to the old `util.ViewUtil` type. The rest of the app now works with `app.util3.AppUiHelper`. The activity should resolve and keep that helper as the current type, so it stays consistent with the other screens.

Today InAppWebViewActivity imports `util.ViewUtil`. It fills `viewUtil` from `applicationComponent.viewUtilProvider.get()` with a cast to that type, next to the dateUtil, loginHelper, authViewManager and assetsHelper lookups. The UI helper type the app uses now is `app.util3.AppUiHelper`, and WeekliActivity gets the same update. Keeping the old type here leaves the activity tied to the outdated class, and it probably breaks once that class stops being what the provider returns.

The fix is small. I swap the import for `app.util3.AppUiHelper` and change the cast on the `viewUtil` assignment. I keep the `viewUtilProvider` name and the non-null cast style of the neighbouring lines. I still need to check where the `viewUtil` field is declared and confirm its type accepts AppUiHelper. I also need to check that nothing else in the activity calls members that only existed on ViewUtil. A test should open the activity and confirm the component injection completes without a ClassCastException.